Payment job 45, parking for a car plate in a zone's tariff, has no end-to-end test. We need one that pays parking for a plate through the app and checks that the bank charges the tariff's cost plus its fee, so regressions in this flow get caught.

The test class already drives several payment jobs the same way: read the account balance, open a tile and service, pick the source account, fill the fields, submit, enter the PIN, then check with assertPaid. Parking fits that pattern with a plate field and a zone picker. The zone picker is the awkward part. Tapping the field view itself probably does not open its list. The list opens when the text field inside it is tapped, so Payments needs a helper that finds the edit inside the view and clicks it, then settles. I'll add a tapField helper for that instead of adding a special case to tap.

In tap I'm also adding a comment on why it uses performClick. The app's XEditTextIcon fields never report an edit, so a submit button that waits for one stays disabled, but performClick still reaches its listener. After the zone list opens, I pick the "1 One hour  200 ֏" row. The test should pin that the balance drops by 200 plus the fee, and that the payment shows plate 35AB123.